The WeChat sign-in always calls WeChat's public API at an address fixed in the code. This makes it impossible to point the OAuth code exchange and the user-info lookup at a stub server or a proxy for testing. The API base should be configurable, and today's address should stay the default.

In `UserWXLoginController`, the second step builds `tokenUrl` from a literal WeChat base plus `/sns/oauth2/access_token`. It appends the appid, secret, code and `grant_type=authorization_code`. The fourth step builds `userUrl` from the same literal base plus `/sns/userinfo` with `access_token`, `openid` and `lang=zh_CN`. Both go through `restTemplate.getForEntity`. Because the base is hard-coded, nothing short of editing the code redirects those calls.

Appid, secret, domain and mchid already live on `WXSubscription`, so I am adding an `api` field there. It defaults to the current base, so existing settings keep working. Both URLs will be built from `wxSubscription.getApi()`. One base is enough, because both endpoints sit under `/sns` on the same host. Separate per-endpoint URLs would only add settings nobody needs.

The paths start with "/", so a configured value with a trailing slash would produce a double slash. That rule needs documenting or guarding. `WXSubscription` is probably bound from configuration properties, but I still need to confirm how it is populated. I also need to check whether other code (payment, for instance) hard-codes the same base.

A test should point `api` at a stub server and check that both requests arrive on the expected paths with their query parameters intact. A second test should check that an unset value still resolves to the default.